In the synched entity data mixin, the assign hook's second parameter is named `item`. The name is easy to confuse with the `dataItem` parameter next to it. It should say what it actually holds, so the health-sync path reads clearly alongside the related renames going in elsewhere in the mod.

The `kontext$onAssign` hook runs at the tail of `assignValue`. It returns early unless the data item's accessor is identical to `LivingEntityAccessor.kontext$dataHealthId()` and the entity is a `LivingEntityDuck`. It then forwards the value to `kontext$serverHealth`, but only when that value is a `Float`. The problem is naming only. The parameter typed `SynchedEntityData.DataValue<?>` is called `item`, while the `DataItem<T>` beside it is `dataItem`. A reader can easily mix up which one carries the incoming value.

I'll rename it to `dataValue`, which matches its type and pairs with `dataItem`. The mixin injects by method name, and parameter names don't affect the target signature, so the behaviour stays the same. This fits the other renames I'm making alongside it: `v` becomes `health` in the duck interface and `LivingEntityMixin`, and `hash0`/`hash1` become `styleHash`/`slot`. No test change is needed, but health sync should still update the server health for a `Float` value.